The SDMC dashboard test only checks that the total complaints count matches what is on the server. Those issues are inserted directly into the store, and the dashboard activity is built without going through sign-in. What an SDMC officer actually does on the dashboard goes untested: landing there after sign-in, narrowing by zone/ward, department or date and resetting, drilling into the corporation's departments or into other agencies, and reaching the issue tabs. This test should cover that whole journey against realistic complaints, so regressions in the filters or the drill-downs are caught.

Today the test signs in an officer with TestSession.signIn, inserts two raw issue records with only a title and status_code, builds SdmcDashboardActivity directly, and waits for totalComplaintsCount to equal the record count. It never checks where sign-in routes the officer. Its issues carry no zone, ward, department or agency, so no filter could be exercised against them. Everything past the first screen is untouched.

I want a test that mirrors the officer's path end to end. I'll seed reference data and sign up a user with role 3 through the API. I'll then attach an app_master_id to that record, which is probably what marks the user as SDMC. A citizen then files two complaints through /api/issues/create. One is in North Zone and North Ward 1 for Sanitation. The other is in South Zone for Public Works, handed to agency "djb" named "Jal Board". Creating them via the real endpoint gives realistic issue numbers, which I extract from the reply's issue.issue_number. Zone and department ids come from name lookups on the seeded collections. That way the test doesn't hardcode ids.

Sign-in now has to be checked. The intent TestSession.signIn returns should target SdmcDashboardActivity, and I build the dashboard from that intent rather than a bare one. Each filter step follows the same pattern. I click the selector, capture the started-for-result intent, and build the picker activity from it. I set the checkboxes, click done, and wait for the picker to finish. Then I feed its result back with receiveResult and apply the filter.

For zones I walk groups from index 1, so I probably skip a leading "all" group. I tap each ward whose isFiltered state disagrees with whether its zone is North. I assert that the North count differs from the overall count, so the filter assertion means something. I also check that zoneFilterLayout becomes visible. For departments I click the group view's checkbox, because the picker probably toggles through that control.

Dates are awkward because selectDate takes a View and branches on its id. I create plain Views with the llStartDate and llEndDate ids and call selectDate directly. I set a January 2020 range on the latest DatePickerDialog, press positive and idle the looper. After applying, I expect zero. After btnResetFilter, everything comes back.

For the drill-downs, DashboardDepartmentActivity's RecyclerView has to be measured and laid out by hand before its children exist. I find the Sanitation row by its departmentNameText rather than by position, because order isn't guaranteed. Clicking it should launch ViewCitizenIssuesActivityTab with Sanitation's id first in departmentList. The agency list should show "Jal Board" first. Its row leads to tabs listing the pipe complaint but not the heap. A shared helper opens the tabs, lays out the list generously tall, collects tvComplaintNo texts, and asserts shown-present and hidden-absent.

The edge cases are asynchronous loading and the picker state. Loading means waiting on adapter counts rather than assuming them. Picker state is why I toggle only when the current state disagrees, instead of tapping blindly. If the Sanitation row is never found, row stays -1 and the click fails loudly, which is acceptable. The test pins down the sign-in routing and each filter's total. It also pins the reset behaviour, the department-to-tabs intent extra, and that the tabs separate complaints by department and agency.